The Taboola ads loader has several correctness problems. Each batch fetch requests one ad more than the configured maximum. The device info reports the phone model in the manufacturer field. Dark mode is ignored for ads delivered through the non-article response path. When requests overlap, a request can sync a different request's client. The lifecycle hookup for picking up theme changes on resume is an inline anonymous callback, while the loader's own lifecycle listener does nothing on resume. Fetch counts, reported device data, theming and request handling should all behave as intended.

Starting with the fetch loop: `count` begins at `currentInProgressStreamFetch` and the loop runs while `count <= maxAdsToFetch`. That admits one more placement than the maximum, so a batch meant to cap at `maxAdsToFetch` goes over by one. Changing the bound to `<` makes the cap exclusive. A test should set a known `maxAdsToFetch` and in-progress count, then assert the exact number of `TaboolaApiPlacement` entries built. It should include the case where the in-progress count already equals the max, which must produce no placements. The device block has a plain mix-up: `manufacturer` is filled from `Build.MODEL` and should come from `Build.MANUFACTURER`.

For the response handling, the branch that iterates `taboolaApiPlacementResponse` and calls `handleAdResponse(-1, null, false, ...)` hard-codes the dark-mode argument to false. Ads arriving this way never get dark styling, even with the theme on. I pass `articleAdMeta == null && darkMode`, so dark mode applies when there is no article metadata. It stays off otherwise, which probably matches how the article path decides for itself, though I still want to check that path. A test should drive this branch with `darkMode` true and `articleAdMeta` null and assert that the flag reaches `handleAdResponse`.

The coroutine that sets up the API client assigns `tblApiClient` and then calls `tblApiClient.sync()` through the field. Because the field is replaced on every request and the work runs on the IO dispatcher, a second request can overwrite the field between those two steps. Then one client is synced twice and the other not at all. Holding the new client in a local, assigning it to the field, and syncing the local closes that window. The field still ends up pointing at the latest client. I don't want a lock here, since the only requirement is that each request syncs its own client.

Finally, the dark-mode refresh on resume currently lives in an anonymous `ActivityLifecycleCallbacks` object registered in the init path. The class already has an `ActivityLifecycleListener` whose `onActivityResumed` is empty. I move the refresh there, reading `context` and `smAdFetcherOptions` through its `adsLoader`. I register an instance of that listener and keep it in `activityLifecycleListener`, which probably lets the loader unregister it later; I need to confirm where that field is consumed. The other callbacks in the listener stay as they are. A test should fire a resume after the theme changes and assert that `darkMode` updates.